When stock for a product is set on one shelf, the code fetches every available inventory row for that product and then filters out the target shelf's own row in a loop. That target row should be left out when the rows are fetched, so only the other shelves come back to be zeroed. The outcome stays the same: total stock is snapped to the entered quantity.

Right now I call `SupabaseService.restGet` on `hazmy_inventory_snapshot` for all rows with `product_id=eq.$productId` and `state=eq.available`. Then, in the loop, I skip the row whose `id` equals `"${productId}_$shelfCode"` and set every other row's `available` to 0. After that the target row is upserted with the new quantity. The target row is fetched only to be thrown away, and the composite id string is built in two places.

I'll compute `targetRowId` once. I'll add `id=neq.$targetRowId` to the query so the server never returns the target row. The loop then just zeroes every object it receives, and the final upsert reuses `targetRowId`. I prefer this to keeping the client-side check: filtering on the server is simpler and sends back less data. The only edge case is an id containing characters that need URL encoding; it is built the same way as before, so it probably behaves like the existing `product_id` filter. A test should check that, with rows on several shelves, only the non-target shelves are zeroed and the target shelf ends up holding exactly the input quantity. It should also check that nothing is zeroed when the product has only the target row.